Tests across many modules sign in and find the next started activity by reaching into SolranoAccountActivityTest, a test of one screen. ChatTest has its own copy of the sign-in, and several tests repeat the IM login steps. Every test should share one common sign-in setup instead.

Right now ReportActivityTest calls SolranoAccountActivityTest.signIn() to get a signed-in "Alice". That helper adds the account, sets the Solrano ID alice01, caches the login certificate and stores it on BaseApp. Other tests borrow the same helper and its `next` helper across packages. ChatTest keeps a private signIn that adds a "Me" account and also logs in to IM. GroupTest and ServerLineTest follow signIn with an OpenIMClient login and a waitUntil(IMUtil::isLogged). That duplication belongs in AppTest, which every one of these tests already extends.

I'll move signIn and next into AppTest as static helpers, next to a variant that also does the IM login and waits for isLogged. Then each test calls signIn() through inheritance and drops the cross-test import. For ReportActivityTest this means deleting the SolranoAccountActivityTest import and calling signIn() directly. Its behaviour should not change: the user is still the same Alice with uid returned.

ChatTest's user changes from "Me" to Alice, so its assertions probably need a check for any reliance on that display name. If these tests still pass, that is the check that the helper kept its behaviour.